Logging calls across the app pass a bare integer (8, 2 or 64) as the log category to LogWD.writeMsg. Nobody reading a call can tell which category a message belongs to, and a mistyped number would silently file a message under the wrong category or drop it from filtering. I want every such call, starting with the main frame handler and the activities that share this pattern, to name its category in a readable way. No category value should change, so log filtering and output behave exactly as they do now.

Right now every LogWD.writeMsg call in this handler passes a literal second argument. The navigation and dialog methods, such as setCurrentContext, initCenterProgressDialog, showCenterProgressDialog, showHomepageActivity and showCameraShowActivity, pass 8. The broadcast senders, from sendDeviceOfflineBoradcastNotify through sendBindDeviceEndBoradcastNotify, pass 64. Elsewhere, data callbacks like acceptFileListDataSuccful in AlbumListActivity and the wifi receivers pass 2. The numbers look like bit flags that the logging side checks against an enabled mask, but nothing at the call site says so.

The cause is simply that the category was never given a name where it is used. LogManagerWD in com.ixlavo seems to be where the category modes live. I plan to refer to them as LogManagerWD.MODE_PAGE, MODE_DATA and MODE_LOGIN. Before relying on them I need to confirm that they exist and that their values are exactly 8, 2 and 64. If any one differed, every message in that group would move to another category and filtering would change. That would break the one promise of this work.

I considered adding private constants in this class, or wrapping writeMsg in helpers like logPage(msg). Local constants would be copied into each activity and could drift from what the logger actually checks. Helpers would hide the category again and would need a wrapper per category in every class. Referring to the logger's own constants keeps one source of truth and leaves each call's shape unchanged, so the edit is mechanical and easy to review.

There are a few edge cases. Several broadcasts logged under 64 have nothing to do with login: wallpaper change, device found, photo delete, low battery. I still map them to MODE_LOGIN, because the task is to name the existing value, not to recategorise messages. Recategorising would change what shows up under each filter. A few message strings don't match their method: showGuidePermissionForCameraActivity logs the location method's name, showAlbumListActivity logs "showLoginActivity()", and several methods log "WsAboutCVActivity()". I leave the text alone here so that this pass only touches the category argument. Receivers pass their anonymous inner instance as `this`, and that stays the same.

Other classes need the same treatment: CameraShowActivity, WsAboutCVActivity, PDFFileManagerActivity, AlbumListActivity, HomepageActivity and probably more. Each needs the LogManagerWD import unless it is already imported or in scope, so I'll check every file that compiles against it rather than assume. A project-wide search for writeMsg calls whose second argument is a numeric literal should find the stragglers. Any value other than 2, 8 or 64 needs its own named constant checked before I replace it.

For tests, the key one asserts that MODE_PAGE == 8, MODE_DATA == 2 and MODE_LOGIN == 64, so any later renumbering fails loudly instead of quietly re-filing logs. Beyond that, a check that no writeMsg call site still passes an integer literal would keep the pattern from coming back. A quick run with the page category enabled should show the same navigation messages as before, and the login category the same broadcast messages.